MainInitListener starts MainDeleteTask through project-local wrappers: app.coroutines.Dispatchers, dispatch.MainDispatchers, scheduling.DefaultScheduler, AbstractMessageStream.launch and a helper under com.bumptech.glide. The other dialog callbacks are moving to the standard kotlinx.coroutines API, and this one should match. The task must still start on the main thread after a sign-in refresh, and ToastHelper should come from app.toast.

Right now, after refreshing mainActivity.signedIn from GoogleSignIn.getLastSignedInAccount, the listener reads Dispatchers.defaultScheduler into a local that nothing uses. It then builds a scope through com.bumptech.glide.d_2.a(MainDispatchers.instance). Finally it calls AbstractMessageStream.launch with a null context, the MainDeleteTask, and the flag 3. That 3 is probably a default-arguments mask, so the effective call is "empty context, default start". Sibling handlers such as ConfirmActionHandler, DialogActionHandler and MoveDialogListener are moving to BuildersKt.launch on a CoroutineScopeKt.CoroutineScope over Dispatchers.getMain(). Keeping this file on the old wrappers would leave two ways of launching work in the same package.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Then I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since Java can't use the default-argument overload without the mask. The spare default-dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It stays unused, which mirrors the siblings. I can't drop the AbstractMessageStream import until I confirm nothing else in the file uses it. ToastHelper's import moves to app.toast, and whether the old package still exists needs a look. A test should check two things. First, the sign-in refresh must happen before launch. Second, MainDeleteTask must run on the main dispatcher with the activity and files record it was given.